Orientation checks in this component, and in others around the guide panels, compare `orientation` against the bare literal 2. A reader has to know or guess that 2 means landscape, and some comments exist only to explain it. Make these checks and their docs say "landscape" plainly, with no change in behaviour.

In `RGICarMultiMapComponent`, `handleApi` for id 30002 stores the tunnel panel visibility negated. Then, only when `orientation == 2`, it calls `updateSecondMapHeight`. The file header says the same "when orientation is 2". Elsewhere, `RGMultiMapComponent` has a doc line stating that orientation 2 is `Configuration.ORIENTATION_LANDSCAPE`. That points to the framework constant as the intended meaning. So I compare against `Configuration.ORIENTATION_LANDSCAPE`, import `android.content.res.Configuration`, and reword the header to "in landscape". A local constant or a helper like an isLandscape getter would add another name for something Android already names. The constant's value is 2, so the check and behaviour stay the same, including the null result for 30002.

The same literal appears in the guide panel group, the tunnel and 3D panels, quit-navi, the 2D/3D button and the default panel, so those need the same treatment and their comments cleaned up. Any further `== 2` or `== 1` orientation checks in the project probably need a search. No new test is needed beyond confirming landscape still triggers the height update and portrait does not.